The search-carpool screen is hard to read. The field that holds the "to" label with the carpool icon drawn over it is called hintText, which suggests it is an input hint when it is not. The paging flag on requestSearch is called lastVisibleItem, which is really a "load the next page" switch. The code also carries casts that add nothing, on RideOrder elements and on the list view. The screen's behaviour should stay the same, with names that say what things are and casts that are no longer needed removed, matching the sibling list screens.

Today requestSearch takes a boolean named lastVisibleItem. When it is true, the method formats the time of the last RideOrder in results as the lastModified cursor and asks for a page of 10. The same boolean goes into SearchCarpoolCallback. The name describes what triggered the call at one call site, not what the parameter means. The doc comment repeats that confusion. So I am renaming the parameter to more and updating the comment. This matches CarpoolActivity, which already uses more for the same cursor logic.

The field hintText holds a SpannableString built from toLabel, with an ImageSpan covering the whole label so the text renders as the carpool icon. Nothing about it is a hint. I am renaming it to toSpannable so readers don't go hunting for an EditText hint. It is only set in onCreate in these lines, but I still need to grep the rest of the class for every use.

The casts come next. results is declared as ArrayList<RideOrder>, so the (RideOrder) cast on results.get(...) does nothing. The list view's getRefreshableView() is cast to ListView both in showLoadingFooter and when refreshableView is set up in onCreate. Those casts only make sense if RefreshableListView's getRefreshableView is not typed as ListView. I need to confirm it now returns ListView, presumably through a generic base or a covariant override. If it doesn't, dropping the casts won't compile. The same clean-up is going into CarpoolActivity, TopicListActivity, TopicGroupActivity and SearchTopicActivity, so the widget's signature is what makes all of them possible. I won't touch behaviour anywhere: the page size, the RefreshMode.DISABLED setting and the setSelection(results.size() - 1) call all stay as they are.

Edge cases stay exactly as they were. With more true, the code still reads results.get(results.size() - 1), so paging still assumes results is non-empty, as the doc comment says. The requestTime snapshot of searchTime still goes to the callback, so stale replies can still be told apart. I am deliberately not adding an emptiness guard here, because this is a rename and cast clean-up and any behaviour change belongs in its own change.

As for tests, there is no new behaviour to pin down. A compile check across all the touched activities is the main safeguard against the getRefreshableView return type. A quick manual or instrumented check should still show two things. First, the "to" icon appears where the label is drawn. Second, scrolling to the end of the search results loads the next page, with the footer visible and the selection on the last item.